The generated carousel model for horizontal carousels overrides its Epoxy lifecycle hooks under names that say nothing: h1, m1, f1, G1 and l1, plus a d2 call on the view during unbind. This makes the model hard to read and maintain, and hard to compare with the vertical carousel model. The hooks should carry Epoxy's real, descriptive method names, with no change in behaviour: how the view is built, bound, unbound, sized and whether its state is saved.

Today the model builds its HorizontalCarousel in code, at full parent width and content height, in h1 rather than inflating a layout. m1 returns 0 because no layout resource backs the view. f1 is the diffing bind: it falls back to bind(object) when the previous model is not a HorizontalCarouselModel_. G1 returns true so view state is saved. l1 returns the incoming spanCount so the carousel spans the full row. Unbind notifies the listener and then calls d2 on the view. None of these names tells a reader which Epoxy hook is meant. I am renaming them to buildView, getViewType, bind, shouldSaveViewState and getSpanSize, and d2 to clear, keeping every body the same. VerticalCarouselModel_ needs the same renames so the two carousel models stay parallel.

buildView becomes public instead of protected. Widening visibility is allowed on an override, but I should confirm it matches the base class declaration. The two-argument bind now shares a name with the one-argument bind it falls back to. Overload resolution by arity keeps that fallback pointing at the right method, but the code is worth a second read. I also need to check that HorizontalCarousel really exposes clear. Tests should pin the unchanged behaviour: the span size equals the first argument, the view type is 0, shouldSaveViewState returns true, and the built view has full width. On unbind, the listener should fire and clear should run.